InlineObject still uses unclear helper names that other model classes no longer depend on: an odd helper for building its toString text, and an unclear `s` method on the encoder. Both should be replaced with standard library and kotlinx.serialization calls, so the class reads clearly and behaves like the other serializable models.

Today toString hands a StringBuilder, the token and a closing parenthesis to EventValidator.appendAndClose. The serializer asks output.s(descriptor) whether a null token should still be written. Neither name says what it does. The sibling models are moving to plain StringBuilder chains and kotlinx calls, so this class should follow. The toString becomes a direct append of token and ')', then toString(). A null token appends as "null", which keeps the documented InlineObject(token=null) form. The encode check becomes shouldEncodeElementDefault(descriptor, 0), because token is element 0, the only index the encode call uses. Once that is in place the text.EventValidator import is unused and can go.

The comment above the check still names output.s(descriptor). It should be changed to talk about shouldEncodeElementDefault. Tests should cover toString with and without a token. For encoding they should check that a null token is left out by default and written when the format asks for defaults, and that a present token is always written.